The dp-to-pixel helper in the UI utilities is named `dp2px`, which breaks the project's naming style and is awkward to read. It should get a clear, conventional name. Every caller, including the PM chat title bar's width cap, must keep working, with on-screen layout unchanged.

In `PmChatActivity` the title setup caps the room-name text view's max width at `UiUtils.getScreenWidth(this)` minus 80dp. It converts that 80dp with `UiUtils.dp2px`. I am renaming that helper in `UiUtils` to `dpToPx`, so this call has to use the new name or the build breaks. The conversion itself should stay the same, so the width cap and the rest of the title layout behave exactly as before. This is a name change only. I will search the project for every other `dp2px` call and update them in the same pass, rather than keep a deprecated alias around.

A new `DeviceUtils` class also gets a `getScreenWidth` that reads `widthPixels` from the display metrics. I could switch this call to it. I am keeping `UiUtils.getScreenWidth` here for now, to keep the edit to the rename, and moving callers between the two is a separate cleanup. A test, or a quick check on a device, should show that the max width still equals screen width minus 80dp in pixels, and that a long room name still gets clipped rather than widening the title.